When I pick an ASR environment from the Laboratory's ASR page, the choice is saved to the app config, but speech recognition keeps talking to the old host. The selected address is only handed to the old speech SDK, not to the engine that actually does the recognising. Picking an environment should switch recognition to that host right away, before the page closes.

Right now the row's click handler in AsrAct marks the language as selected and writes the title to the config through setOvsASRUrl. It then passes the same title to OrionSDK.setHostUrl and finishes. The recognising path appears to go through AsrEngine, and probably through AsrOvsUtil beneath it, so the OrionSDK call never reaches it. The config alone isn't enough, because nothing re-reads it once the engine is set up. I'll replace the OrionSDK call with AsrEngine.getInstance().setSession(title), which hands the host to the engine directly. I'll drop the OrionSDK import and update the comment so it names the recognising engine. I still need to check that setSession really pushes the URL down to AsrOvsUtil and doesn't need other setup first.

The drawer test already opens the laboratory, taps the added environment, and checks both the config URL and that the page is finishing. I'll rename it so it describes the new guarantee, and add a check that AsrOvsUtil.getInstance().getHostUrl() equals the tapped address. That ties the UI choice to the host the engine actually uses, not just to the stored setting.